The class for entries on the Messages screen is called ChannelEntry, yet it holds every kind of message there: welcome, trending video, new channels, new version and cross-promotion. The name misleads readers. It should carry a name that says it is a message, used the same way everywhere it appears.

Today the base class is ChannelEntry. It wraps a JSONObject, and its javadoc lists the message types: 9999999 welcome, 1 trending video, 2 new channels, 3 new version, 4 cross-promotion. Only type 2 has anything to do with channels. AppConfig.parseMessages builds NewChannelsMessage and CrossPromotionMessage from it and falls back to plain ChannelEntry for all other types. The MessageItemView family and MessageAdapter all bind against ChannelEntry. MessageViewCrossPromotion overrides bindMessage(ChannelEntry, int). It has to keep matching the base signature in MessageItemView, or the @Override stops compiling.

I am renaming the class to Message rather than adding a new type beside it. Other names, such as an alias or a subclass, would leave two names for one concept. Every use has to move together: the subclasses, the casts in the adapter, the stored field and getter in MessageItemView, each bindMessage override, and the AppConfig comments. Behaviour does not change, so the compiler is the real check. A parse test that maps types 2, 4 and any other type to the right class would still pin this down.